The cart delegates no longer line up with the error-reporting contract. They still call `handleException` on `ErrorReporter`, while other call sites already use `reportError`. Some helpers also need to read delegate dependencies that are currently private. The cart action code should compile and report failures the same way everywhere.

Today `CartActionDelegate` catches failures from the interactor call in `onFailure` and reports them without rethrowing, using `generalExceptionHandlerDelegate.handleException(it, CallerFinder.findCaller(), false, true)`. The lambda classes elsewhere already go through `ErrorReporter.reportError`, so I switch this call to `reportError` and keep the same arguments. The behaviour stays as it is: the error is reported and the coroutine still ends normally. `CartProductDeleteDelegate` and `CartProductActionDelegate` need the same rename.

The constructor also stores `nav` and `resManager` as private properties. Probably they are only handed on to the base class, so I make them plain parameters rather than keep duplicate fields, though I still need to check that nothing else in the class reads them. `vibrationManager` becomes a public `val`, probably so extracted helpers that take the delegate as their parent can use it, the way `PutToBasketLambda` reads `parent.generalExceptionHandlerDelegate`. A test should check that a throwing interactor produces exactly one `reportError` call with the caller name and the flags `false`, `true`, and that the exception is not rethrown.